The purchase-order product picker ("选择商品") has fallen out of step with the shared list base class and the title bar. It overrides hooks that no longer exist under those names, calls title-bar methods and fields that have changed, and wires up click and search handlers that are not defined. It also hands picked products to the purchase and sale-return screens the old way. Rows lack the serial-number-managed flag, and tapping a row does not pick it. The screen should build, let users pick products with a count and price, and deliver them correctly to whichever screen opened it.

Right now this activity overrides loadData, setNoDataVisible and initFieldNames, and BaseListActivity has moved to requestData, showEmptyState and prepareViews. With the @Override annotations these no longer line up, so I rename all three and keep their bodies. The call to super.loadData() inside the data request becomes super.requestData(). The private initData clashes in name with the new lifecycle, so I rename it to initIntentData and update init(). The ordering stays as it is: views first, then intent data, then listeners, as the comment there requires. The title bar has moved the same way. setFirstButton and setSecondButton become setRightFirstButton and setRightSecondButton, and the left button's listener now goes through setBtnLeftOnClickListener. That matches the sibling purchased-select activity.

initListeners already creates ClassSelectClickListener, LeftButtonClickListener, AddMerchandiseClickListener and SearchTextWatcher, and more handlers are used elsewhere in the file, but their classes are missing. I add them as static nested classes that each hold the activity. The sibling activity uses the same pattern, and the handlers stay small and easy to read. Class search opens the stocktake class picker with the current ClassId under request 1, and the scan button opens the scanner under request 0. Add-product sets BaseListActivity.needReload before opening the product detail, so the list refreshes on return. Clear empties the search box and barCode and reloads. The keyboard search action ignores the key while isSearching is set, so repeated presses cannot start overlapping reloads. The text watcher shows the search and clear buttons only while there is text. A timer task hides the large-result tip on the UI thread.

For picking, I subclass the shared adapter in the adapter package rather than putting the selection logic there. That adapter only displays rows, and it is probably used by other screens. A tap on item_main toggles the pick. A new pick is count "1" at the formatted buy price, with the check icon set and the more-info area shown. A second tap removes the pick and collapses the row. Either way, the save button reads "确认选择(n种)". The nested classes touch getSelectedItem, addSelectedItem, removeSelectedItem, updateSelectedItem, selectedItems, saveButton, selectedPosition and currentItemView directly, so these are probably static on the activity. I still need to confirm that they compile from a static context.

One edge case matters here. I call super.getView with a null convertView so every row is inflated fresh. Recycled views would collect more text watchers on each scroll and write one row's typed values into another product's pick. Each row gets its own count and price watchers, and they update the pick only when the product is currently picked, so typing in an unpicked row changes nothing.

Hand-over also needs updating. The purchase screen now merges a product it already holds instead of appending a duplicate, so I call addOrMergeProduct. The sale-return screen's list is now saleReturnList, so I null-check and append there. Rows should also carry the serial-number flag, as the sibling picker now does, so SN_MANAGE joins the field names.

A test should pin down four things. Tapping a row once picks it with count 1 at its buy price, and tapping again clears it, with the save button count following both. Typing a count or price changes the stored pick only for picked rows. Confirming from the purchase screen merges a product that was already there, and confirming from the sale-return screen appends to its list. Loaded rows include the serial-number field.